Several fragments and a popup window build a transparent drawable from a bare 0. Examples are the report image grid's selector and the picker popup's background. That magic number hides the intent. The goal is for these spots to read clearly as "transparent", without changing how anything looks or behaves.

In NewlyAddedReportFragment, gvPic gets its selector from new ColorDrawable(0). The comment above that line explains that 0 means fully transparent, so grid cells show no press highlight. The same literal appears in MyCarAddFragment for both grids, in SuggestFragment, in NeighborhoodPostFragment, and as the PopupWindow background in ListImageDirPopupWindow. Nothing is broken. The number simply relies on the reader knowing that ARGB 0 is transparent.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color wherever it isn't imported yet. I could add a shared helper or constant, but the platform already names this value, so a wrapper would add nothing. Color.TRANSPARENT is 0, so behaviour stays identical and the existing comments remain accurate. No test is needed beyond confirming the build compiles and that pressed grid cells still show no highlight. It would be worth searching for other ColorDrawable(0) uses so the codebase stays consistent.